Accounts on a Nextcloud server installed under a sub-path (for example an address ending in /nextcloud) do not work properly. The hrefs the server returns in its listings already start with that sub-path, and today the client puts the account's address in front of them again, so the path is doubled and requests fail. Relative server paths and full URLs must keep working, and so must servers at the root of their host. The download helper in the API client is also to be dropped from this class.

Right now `request(path)` has one rule: if the path starts with "http" it is used as is, and otherwise it is appended to `account.serverUrl`. That works when the server sits at the root of its host. When the address has a path of its own, hrefs from a multistatus response such as /nextcloud/remote.php/... end up as .../nextcloud/nextcloud/remote.php/..., which the server does not know. Paths the code builds itself, such as OCS or preview paths, are relative to the address and still need the plain concatenation. So I have to tell the two kinds apart.

I will parse the address with okhttp's `HttpUrl`, take its encoded path and strip a trailing slash to get a base. If that base is not empty and the path starts with base + "/", the path is already rooted at the host, so I resolve it against the server URL. Anything else is concatenated as before. Requiring the slash after the base keeps a path like /nextcloudx from matching. An empty base, meaning a root install, always falls back to the old behaviour, so those accounts are not affected. One ambiguity is left: a relative path that happens to begin with the base's own name. That is unlikely with real server paths, but it is worth keeping in mind. I compare against the encoded path because hrefs arrive encoded. The doc comment has to describe all three kinds of input.

`download(path, File)` and its temp-file imports go away. Any remaining callers of it still need a look. Tests should cover a sub-path account given an href, the same account given a relative path, a root account, and an absolute URL. Each should check the exact URL that gets built.